Several screens crash when the server returns a JSON body whose "code" field is missing or null. The news detail screen is one of them: its page-view, comment-count, voice, comment-closed, collection-status, collect and uncollect responses all fail this way, and similar handlers in other screens have the same problem. Such a response should be treated the same as a non-zero code: the success branch is skipped and nothing throws. Only an explicit code of 0 should count as success. Flaky or partial backend replies should never take the app down.

Each response handler in this fragment parses the body with JSONObject.parseObject and then tests object.getInteger("code") == 0. That applies to the pv/uv query, the comment count, the voice URL lookup, the comment-closed check, the collection status check, cancel collection and add collection. getInteger returns a boxed Integer, so the comparison with the int literal unboxes it. When the key is absent or holds null, that unboxing throws a NullPointerException inside handleResponse. The object != null guard only covers a body that failed to parse. It does not cover a parsed object that lacks a code.

The fix I want keeps the meaning of each condition and only changes how the code is compared. Success stays "code equals 0", and a missing code falls into the same path as any non-zero code. I'll write the check as Integer.valueOf(0).equals(object.getInteger("code")). It returns false for null, needs no extra local, and fits inside each existing if, so the branch structure and the comments around it stay as they are.

The codebase suggests two other ways to do this. One is to pull the value into a local Integer and test code != null && code == 0, which is fine where a local already exists. The other is getIntValue. It probably maps a missing key to 0, which would quietly turn a missing code into success, and that is exactly wrong here. The equals form is the smallest edit that cannot unbox null.

A few edge cases matter. A code of 0 must still enter every success branch exactly as before. Non-zero codes must still be rejected. Null or absent codes now behave like failures: the pv/uv views stay hidden, the collection icon and isCollected stay unchanged, and the comment-closed logic does nothing. If the server ever sends code as a string, getInteger probably still converts it, so "0" keeps working. What a non-numeric string does still needs a look, because that conversion may throw on its own. The same comparison pattern appears in other activities, views and the detail API helper, and I'll change those to match so the whole app treats a missing code the same way. Any remaining == 0 comparisons on getInteger elsewhere in the project still need a search.

A test should feed each handler four bodies: one with code 0 and valid data, one with code 1, one with no code key, and one with "code": null. It should check that nothing throws and that only the first body triggers the success side effects, such as visibility changes, the collection icon, isCollected and the comment count update. An unparseable body should still be ignored as it is today.